Our vertical list spacing decoration gives every row the same margins, apart from optionally dropping the top margin of the first row. Lists that open with one or more header rows, such as a section title above its items, can't give those headers their own spacing. They end up with the item spacing or need custom decorations. We want a way to give the first few header rows a different top gap and start inset from the regular rows, so these screens can use the shared decoration.

Right now VerticalListMarginItemDecoration holds top, bottom, left and right pixel values plus a firstRowWithoutTop flag. getItemOffsets applies left, top, right and bottom to every row. The one exception is that it zeroes the top for adapter position 0 when the flag is set. No position-based rule goes beyond that, so a leading header can't be spaced differently from the items below it. The two public constructors cover uniform spacing and horizontal/vertical spacing with a flush first row.

I'll add three private fields: headerCount, headerTop and headerLeft. I'll also add a third public constructor taking headerHeight, headerStart, itemHeight and itemStart in dp, with headerCount defaulting to 1. It maps items to top and left, with bottom and right at 0 and firstRowWithoutTop false. The existing constructors pass 0 for the new fields, which keeps their behaviour. In getItemOffsets I read the adapter position once. If it is in 0 until headerCount, I set headerLeft and headerTop with the shared right and bottom, then return early. Otherwise the old logic runs unchanged. This keeps one decoration class and avoids stacking a second decoration that would add to the offsets instead of replacing them. getChildAdapterPosition can return NO_POSITION (-1), which the range check excludes, so such rows get item spacing. With headerCount at 0 the range is empty.

A test should check three things. Positions below headerCount get the header offsets. Position headerCount gets the item offsets. The old constructors still produce identical rects, including the zero top on row 0 for the horizontal/vertical form. Callers that want this spacing, probably the contacts list with its headers, still need a look to switch to the new constructor.